ClassReference does not resolve Kotlin function types with five or more parameters. Lambdas and function references of higher arity get no proper Kotlin class mapping, so reflection on them gives wrong or missing names. It should support function arities up to 22, as Kotlin does.

ClassReference holds a static kotlinClassIndex map and looks classes up in it. The imports name none of the Function interfaces today. A function value whose parameter count is five or higher has no entry, so it falls through whatever fallback ClassReference uses when a class is not in the index. Kotlin's JVM library defines Function0 through Function22, so the index should cover all of them.

I'll import Function5 through Function22 and register each one in the static initializer. That keeps it a plain table lookup like the existing entries, rather than matching class names by a pattern. Arities above 22 compile to FunctionN in Kotlin, which is a separate case, and I'm leaving it alone for now. A test should check that a lambda of arity 5 and one of arity 22 resolve to the expected Kotlin class name. A second check should confirm that the lower arities still resolve the same way.